The login screen's binding does not build against its base class. The base still expects the old `LoginViewModel` and exposes the two code inputs as `etCode1` and `etCode2`. The concrete login binding works with `LoginViewModel2` and refers to `firstEditText` and `secondEditText`. The base needs to match the view model and field names its subclass uses, so the login form compiles and binds again.

Right now `AddressFormBinding` imports `app.ui.viewmodel.LoginViewModel`. It keeps a public `viewModel` of that type and declares an abstract `setViewModel(LoginViewModel)`. Of all the views passed to its constructor, it stores only the two code inputs, in fields named `etCode1` and `etCode2`. `LoginBinding` extends this class, but it is written against `app.viewmodel.LoginViewModel2` and reads `this.firstEditText` and `this.secondEditText`. So the field references fail to resolve, and its setter probably does not match the abstract one. The distance binding is moving to `UserProfileViewModel2` in the same way, so the fix here is to follow that direction rather than pull `LoginBinding` back to the old names.

I will switch the import, the field type and the abstract setter to `LoginViewModel2`. I will rename the stored fields to `firstEditText` and `secondEditText`. The constructor parameters can keep their `etCode1` and `etCode2` names, because only the stored fields change. I still need to check other code that reads the old field names or calls `setViewModel` with the old type. The class comment still mentions the old field names. A test should pin down that the two fields hold the constructor's `etCode1` and `etCode2` views in that order, and that `viewModel` is only set through the subclass's `setViewModel`.